Our custom views read their XML attributes through a separate hand-kept holder of styleable arrays (StyleableIds). That holder can drift out of sync with the declared attributes, which makes attribute reads fragile. The views should use the styleable definitions generated from the resources directly, so attributes always resolve correctly.

PianoKeyView's readAttributes calls obtainStyledAttributes with StyleableIds.PianoKeyView. The index constants used when reading values are R.styleable entries; in RhythmMainEditor and MusicEditorRuler that is plainly R.styleable.*_showLoopLines and *_rulerTextSize. So the array passed in comes from one source and the indices from another. If the hand-kept array ever lists attributes in a different order or misses one, the indices point at the wrong slot. The fix is to pass R.styleable.PianoKeyView, which is generated with its matching indices, and to drop the StyleableIds import.

The same swap applies to every view that uses the holder: RhythmMainEditor, HelpTutorial and MusicEditorRuler, plus probably others I still need to check. The try/finally recycling and default values stay as they are. Once nothing references StyleableIds it can probably go. A test should inflate each view with non-default attributes and check that the right values are read, for example keyBorderColor on PianoKeyView.